In the detail-response parsers (car listings, second-hand, jobs, job seekers, the second detail screen) and the "my posts" parser, the parsed root JSON object is named `newsJsonObject`. None of these parse news, so the name misleads anyone reading or copying them. The local should be renamed consistently across all of them, with no change in how responses are parsed.

In DescOneCheShiParser the response text goes through JSONObject.parseObject into a local called newsJsonObject. From it the parser reads code with getIntValue and msg and praiseFlag with getString. It then pulls carList, area, originate, brand, price and carousels back out as JSON text and parses each into its bean or list. The name probably got carried over from some news parser, and the same pattern was copied into DescTwoParser, DescOneErShouParser, DescOneParser, DescOneQiuZhiParser and MyFaBuParser. I'll rename it to the neutral jsonObject in every one of them so they match. A name specific to each parser (carJson, jobJson) is the other option, but it would make these near-identical bodies look different for no gain.

This is a pure rename of a method-local variable. Each key, each target class and the JSONException handling stay exactly as they are. That includes the existing behaviour where fields assigned before a failure are kept, and where a missing key leaves a null field. Nothing outside the method can see the name. I still need to grep the rest of the project for other parsers that use newsJsonObject, so the rename is complete. No new test is strictly needed. If parser tests exist, they should still show the same fields filled from a sample payload and nulls for missing keys.